In the Google connect fragment test, the setup gets the application through a fully qualified `org.robolectric.RuntimeEnvironment` reference inline. Other Robolectric classes in the file are imported. Please make it consistent so the setup reads cleanly and matches the file's import style.

The `setUp` method in `GoogleConnectFragmentTest` calls `AccountManager.get` with `org.robolectric.RuntimeEnvironment.getApplication()`, spelling out the full package. `Robolectric`, `RobolectricTestRunner` and `ShadowToast` are imported at the top. The inline name adds noise to a setup that also registers a `com.google` account and sets an auth token for `SCOPE`. I'll add an import for `org.robolectric.RuntimeEnvironment` next to the other Robolectric imports and use the short name in the call. Behaviour doesn't change: it is the same class and the same static method.

Before adding the import I'd check that nothing else in the file declares or imports a different `RuntimeEnvironment`, or the short name would clash. A static import of `getApplication` would hide which class provides the application, so a plain class import is the better choice. No new test is needed. The existing tests passing unchanged is enough to confirm nothing regressed.